The bus feed code no longer builds against the reworked bus filter and filter repository classes. Their state is now read as properties such as isInitState rather than through getter-style calls. The call sites need to follow, and the feed must keep showing the same filtered/unfiltered indicator and route list as before.

In BusFeedViewDelegate, the filtered indicator is set in two branches, and both call actualFilters.isInitState(). When the filter has not changed, the call goes to feedView, just before onGetBusRoutes and sortTickets. When it has changed, it goes to the cached BusFeedDefaultView at child 0, before that view loads the routes. The routes filter now exposes isInitState as a property, so calling it as a method fails to compile. I only need to switch both places to property access. The meaning stays the same: the flag is true exactly when the filter is in its initial state. The branching that keeps routes from loading twice stays as it is.

I could put a method wrapper back on the filter class to leave callers untouched. I prefer one way to read the state, so I update the callers instead. The same applies elsewhere. SearchFeedPresenter moves to isInitState, isShownSorting, resultRoutesFilter and resultRoutes. FilterFeedPresenter reads filterData. The e-ticket extension now calls isEticketPresent(). The duration calculation dereferences the segment dates, which are now nullable. That nullable handling still deserves a look. A test should check that the view gets true for an untouched filter and false after a change, in both branches, and that routes load exactly once.